The `sendCommand` method in SocketClient takes its payload in a parameter called `sb`, which looks like a StringBuilder and says nothing about what it carries. Give it a descriptive name so readers of the socket code see that it holds the command being sent. Behaviour must not change.

Today `sendCommand(String sb)` writes `sb.getBytes()` to the `DataOutputStream` in two places. The first is when `socket` is null and a new connection is opened. The second is the reuse branch, which writes to the already-open socket. In both cases it then reads a two-byte buffer and checks for the "OK" acknowledgement. The name `sb` is misleading. The argument is a plain `String` holding the command, not a builder, so I'll rename it to `command` in the signature and in both write calls. The name appears in no other places, so the signature and the two write calls are all that change in the method body.

I'm not changing how the bytes are encoded or how the acknowledgement is handled. This is only a rename, and callers pass the argument by position, so none of them need to change. This goes alongside similar naming cleanups elsewhere in the app. No new test is really needed. Any existing test that sends a command and expects true on "OK" should still pass for both the new-socket path and the reuse path.